Several Robolectric test classes each carry their own private reflection helper for clearing the database-handler and preferences singletons, plus their own Rx scheduler setup, and the lists of what they clear have drifted apart. The content-models tests should start every test from the same fresh state as the other suites, from one shared place, so a new singleton only needs adding once.

Right now ContentModelsTest's setUp nulls ContentDbHandler's dbHandler and mDatabase and UserSpecificDbHandler's dbHandler through a private reset method using java.lang.reflect.Field. DataDbTest, NetworkTest and AppStartTest each hold a near-identical copy. Those copies also clear DraviRexSharedPreferencesNew's instance, which ContentModelsTest does not. That drift is the real problem: every suite decides for itself what "fresh" means. I'll move the reflection into a shared helper class with a resetSingletons call covering all four fields, and keep a public single-field reset for DataDbTest's mid-test handler swap. Static helpers suit this better than a common base class or JUnit rule, because the suites reset at different moments. DataDbTest resets both before and after each test, and AppStartTest resets only in tearDown after stopping Koin.

In this file, setUp calls the shared reset, and the local helper and the Field import go away. One behaviour change needs a look. ContentModelsTest now also drops the preferences singleton before each test, so I should confirm nothing here expects preferences to carry over from an earlier test. Field names stay plain strings, so a renamed field still fails loudly with NoSuchFieldException. The check is that every test here still gets a freshly opened content and user database, and still passes when run alone or in any order.